ResetPasswordType, like several other screens in the login module, creates a HashMap that is immediately replaced by the map from Common.getOrientation, then imports HashMap only for that. It is dead allocation and noise. The cleanup should leave behaviour unchanged.

In onCreate, ResetPasswordType builds an empty HashMap, assigns it to map_weh, then overwrites that reference on the next line with whatever Common.getOrientation returns. The first object is never read. The HashMap import exists only for that allocation, so both can go. I declare map_weh directly from the getOrientation call. The alternative of keeping a default map to guard against a null return does not help. The original also replaced the default immediately, so a null from getOrientation already flowed through to map_weh.get("width") and would throw as before.

The same pattern appears in ResetPasswordOTP, Login, ResetPassword, UpdateProfile, ChangePassword and Register. I fix them together so the screens stay consistent, and I drop HashMap imports only where nothing else in the file uses them. No test should observe a difference. Probably the best check is that the screens still compile and contentWidth and contentHeight get the same values on launch and after rotation.